Two bugs in how the activity answers the game. First, when the game opens a reward ad that ends up not being shown, for example a level video, the background music is paused and never comes back. Second, asking for an ad-position value ignores the default the caller passes, so a missing position never falls back to that default. Music should stay on when no ad shows, and missing positions should return the default.

In onJniCall's "openRewardAd" branch, SoundManager.getInstance().playMusic(false) runs before isNeedShow is even computed. The comment says music is resumed in the ad callback, but that callback is only built when isNeedShow is true. So for a LevelVideo request that decides not to show an ad, the music stays muted. The fix is to move the pause inside the isNeedShow block, so pausing and the callback that resumes it always go together. I prefer this to adding a resume call on the not-shown path, because that would be a second call site to keep in sync. A test should drive openRewardAd with "LevelVideo" in a state where no ad shows and assert that the music is still on.

getAdPosValueJ2C takes defVal but passes only adName to lynxSdk.getAdPosValue, so the default is silently dropped. Calling getAdPosValueDefault(adName, defVal) keeps it. That method is presumably inherited from LynxBaseActivity; I still need to confirm it returns the stored value when the position exists and defVal otherwise. A test should configure one position and check both cases: a configured name returns its value, and an unknown name returns the caller's default. Since the tests now need different ad-position setups, they should launch the activity per test rather than from a shared @Before.